When generating a PDF report fails, the error is printed and swallowed. The caller sees success while a broken or partial file stays on disk. Failures should reach the caller, and no corrupt report file should be left behind.

Right now the method builds a Document, opens a FileOutputStream inline inside PdfWriter.getInstance, and catches every Exception only to print the stack trace. The finally block closes the document. Only when that close throws ExceptionConverter (the no-pages case) does it delete the file and rethrow. So any other failure during content building returns normally and leaves a half-written PDF. Also, in the no-pages path the stream may still be open when the delete runs, so the delete can fail on platforms that lock open files.

I'll keep a reference to the FileOutputStream. In the catch block I delete the file and rethrow, wrapping the error in ExceptionConverter so the method signature needs no checked exception. In the noPages handler I close the stream before deleting, ignoring any IOException from the close. One edge case: after the catch rethrows, finally still runs document.close(). If that close throws too, its ExceptionConverter replaces the original one. The file still gets deleted either way. Callers of this method probably assume it never throws, so they need a look. A test should force a failure partway through and check that an exception comes out and no file is left on disk.